The test class for order actions labels its sections and its class comment with opaque codes (J14, J15, J16) that mean nothing to a reader without some outside mapping. The labels should say what each group covers (contract confirmation, completion confirmation, cost confirmation) so the tests explain themselves.

OrderActionTest splits its tests into three groups with separator comments reading J14, J15 and J16, and the class Javadoc maps those codes to contract, completion and cost confirmation. The codes are probably journey or scenario numbers from some planning document. Anyone scanning the file has to look back at the class comment to learn what a section holds, and the codes carry no meaning on their own. I want the class comment to name the three flows plainly. I want each separator to name its flow directly, in Chinese (合同确认, 完工确认, 费用确认), which matches the strings the tests already assert, such as "满意".

This change touches comments only. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test. Other test classes probably use the same J-codes, and I still need to check them so the naming is consistent across the suite.